The activity code is cluttered with explicit casts on every findViewById lookup, both on the activity and on dialogs. Examples are (Button) dialog.findViewById(...) and (ImageButton) findViewById(...). The project's build tools and lint now flag these casts as redundant, so the warnings bury real problems. There are also a few small spots with pointless temporaries, such as a local array built only to be returned and a local id used only to switch on. The wanted outcome is to drop this noise, with no change in behaviour.

Right now ColoringActivity sets up its views in one long block that casts each lookup to its declared type. Examples are (FrameLayout) for the canvas saving area, the disable canvas, the coloring area and the mask, (ColoringView) for the coloring view, (PenIndicator) for the pen button, and (Button), (RelativeLayout), (ImageButton), (LinearLayout), (GridView), (ProgressBar), (TextView) and (ImageView) for the rest. setArtwork casts the same two lookups again. The exit-app dialog and the delete-all dialog each cast their OK and cancel buttons to Button. The other classes in the project use the same pattern, including WorkbookActivity, SignInActivity, Guild2Activity, SettingsActivity and SaveImageTask, so the cleanup should cover them all consistently.

The casts are redundant because findViewById on Activity and Dialog is probably declared generically against the compile SDK this project builds with, returning T extends View. With that, the target type of the assignment drives inference and the cast adds nothing. I'll confirm the compile SDK level before relying on this, because the cast-free form won't compile against an older non-generic signature. The inferred type works the same way for custom views like ColoringView, PenIndicator, FancyCoverFlow and IconButton as for framework widgets. That includes the anonymous-class captures, such as the final EditText in the forgot-password dialog.

Behaviour should be identical. A mismatch between the layout's view class and the declared field type still throws ClassCastException at runtime. The check just happens through the compiler-inserted cast instead of an explicit one. So the failure mode for a wrong id or a wrong layout type doesn't change, and null results still behave exactly as before. There is one place where inference can trip me up. If I ever chained a call directly on findViewById(...) without assigning it, T would infer as View and the specific method wouldn't resolve. Every site I'm touching assigns to a typed field or local, so none of them hit this.

I'm also tidying two micro-patterns while I'm in the file. randomStickerPosition builds a local array called StickerPos and returns it, so I'll return the array expression directly. It still picks x from drawingX/drawingWidth and y from drawingY/drawingHeight, in that order. selectPenStroke and selectEraseStroke copy v.getId() into a local only to switch on it, so the switch can take v.getId() directly. The case labels and bodies stay untouched.

I'm deliberately not reworking the broader view-binding approach, such as introducing a binding layer or annotation-based injection, even though the repetitive lookups invite it. That would change build configuration and touch every layout, which is far beyond removing warnings. I'm also keeping odd existing names like canvas_saveing_area, battery_texeview, deletealll_ok and close_wrokbook exactly as they are. Renaming them would ripple into the XML and widen the change.

There is no new logic to test, so the goal is to confirm that nothing regressed. A test or instrumentation pass should inflate ColoringActivity and check that each field resolves to the expected class, especially mColoringView, mPenBtn and the palette ImageButtons. It should also open the exit and delete-all dialogs and confirm both buttons respond. For randomStickerPosition, a unit check can confirm it returns two elements with the first inside the horizontal span and the second inside the vertical span. Clicking each stroke button in selectPenStroke and selectEraseStroke should set mCurrentPenStroke or mCurrentEraseStroke as before, for example 1 for the small size. I'll also rebuild with lint to make sure the redundant-cast warnings are actually gone.